The hand-to-region mapping and the wave detection in ImiGestures use local names that say nothing about what they hold. The skeleton joint array is called `quades`, the joint indices are `quadnumA`, `quadnumB` and `quadnumC`, and the horizontal sweep speed is `kWaveDitX`. Anyone reading or tuning the gesture thresholds has to trace each index back to the enum value to work out which joint it means. These names should be replaced with ones that describe the joint or quantity. Behaviour, thresholds and the public interface must stay exactly as they are.

The mapping method gets the skeleton positions for one user through `mSkeletonDatas[id].getSkeletonPositions()` and stores them in `quades`. It then looks up three joint indices with `toNative()`: shoulder center, hip center and right hand, stored as `quadnumA`, `quadnumB` and `quadnumC`. From these it reads the shoulder and hip coordinates and takes the distance between them as the side of the interaction region. The region's lower-left corner sits at hip X, offset by 0.3 of the region height in Y, and the right hand's X/Y are read from the same array. The comment above it already describes this geometry in terms of hip and hand, but the code's names do not match that description.

The problem is readability, not behaviour. "quad" suggests quadrilaterals or quaternions, while the array actually holds `ImiVector4` joint positions. A letter suffix forces the reader to check the enum to know which joint is meant. In the wave code, `kWaveDitX` looks like a constant because of the `k` prefix, but it is a per-call value: `Math.abs(diffx) / timespan`, a speed in normalized units per millisecond, as the comment beside it says.

I am renaming the array to `joints`. The indices become `shoulderCenter`, `hipCenter` and `handRight`, after the enum members they come from. The speed becomes `waveSpeedX`. I considered inlining the `toNative()` calls at each array access instead of keeping local index variables, but each index is used twice. Named locals keep the accesses short and match the existing `centerShoulderX`/`centerHipX` naming. A named constant or helper for the joints is more than this cleanup needs.

Every use has to change together. The three index variables each appear in two reads. `kWaveDitX` appears in both range checks, first in the left-to-right branch gated on `mCountL2R == 1`, `mCountR2L == 0` and `mState == 1`, then in the right-to-left branch. The comparisons must stay exactly as they are: `diffx` strictly between 0.4 and 1.0, speed strictly between 0.001 and 0.005, and `diffY` strictly between 0.0 and 0.20. In the second branch the else-path still resets `mState` to 0. All of these are method locals, so nothing outside the method can depend on them. I still need to check that no other variable in the same methods is already called `joints`, `handRight` or `waveSpeedX`, because that would shadow or clash.

There are no new edge cases, since the arithmetic is untouched. If the shoulder and hip coincide the distance is zero, and that holds before and after the rename. The same goes for a zero `timespan`, and this cleanup is not the place to change it.

A test should pin down that behaviour does not change. For the mapping, feed a skeleton whose hip is at (0,0) with a shoulder-to-hip distance of 0.5 and the right hand at (0.25,0.4). The comment says the result should be (0.5,0.5). For the wave, one test should push a left-to-right then right-to-left sweep with `diffx` of 0.5 over 200 ms and a small positive `diffY`, and expect a detected wave. A second test should push a sweep that is too fast, and expect no wave.